The reset-password and sign-up observers still build their fragment-change animations from classes in the separate `transitions` package. That dependency should go, so these screens use the project's own shared-element and exit transitions and keep the same animated hand-off to the next fragment.

Before building the `b_2` transaction that puts the new fragment into `R.id.fragmentContainer`, `ResetPasswordObserver` does three things. It gives the new fragment a shared-element enter transition and a return transition, each `new SharedElementTransition(1)`. It also gives the host fragment a `new ExitTransition()`. `SignUpObserver2` repeats the same three calls. I want both to construct `b1.a_2(1)` for the shared-element transitions and `b1.g_2()` for the exit, and to drop the two `transitions` imports. I write the `b1` names fully qualified rather than importing them. Short names like `a_2` are unclear and sit beside other short names such as `b_2`, so qualifying them avoids any clash.

I still need to confirm a few things. `b1.a_2` should accept the same int argument and treat `1` as the old class did. `b1.g_2` should be a transition type that `setExitTransition` accepts. Any other users of the `transitions` package need a look, probably in other screens. A test should check that after navigation the new fragment's enter and return transitions are `b1.a_2` and the host's exit transition is `b1.g_2`.